When several stories run in one session, the C# CodedUI script generator writes just one .cs file, at the very end. Every story's class, method and steps pile up in it. What I want is one complete, self-contained file per story, and no early closing of the script when a story pulls in given stories. If the file cannot be written, the run should fail visibly and the next story should start clean. Two smaller faults should also be fixed. The "verify tab names" step comment names its arguments in the wrong order. Generated steps for unimplemented keywords pass silently when they should fail.

Right now `beforeStory` writes the preamble: header, usings, namespace, class, constructor and the opening of the test method. It resets `count` to 1 but only ever appends to `methodDefinition`. The method that closes those three open blocks and writes the file is annotated `@AfterStories`, so it runs once after the whole batch. With more than one story, every preamble and its steps collect in one buffer. That buffer is closed once and written out under whatever name is current at that moment. The result is one malformed file, not one file per story.

My fix is to hook the closing method to `@AfterStory`, so each story's blocks get closed and written as soon as that story ends. I set `uponGivenStory=false` on it. Otherwise a given story would trigger the closing braces and the write in the middle of the parent story, and the parent's later steps would land outside the test method. I still need to check how `@BeforeStory` behaves for given stories. If it also fires for them, it would reset the buffer partway through. Its annotation may need the same treatment, or at least a test.

I reset the buffer at the start of `beforeStory` with a fresh `StringBuffer` rather than relying only on `clearContext` at the end. The code suggests the end-only approach, but that path is skipped whenever the write throws. Resetting at the start means each story begins empty whatever happened before. I also change the catch in `afterStory`. Today it only logs `e.getMessage()`, which may be null, and swallows the error. The buffer then keeps its contents, including the closing braces just appended. I'll call `clearContext()` in the catch too, and rethrow as a `RuntimeException` that wraps the cause. That way the runner reports the failure instead of carrying on as if the file exists. The javadoc and the inline comment describing the old behaviour need updating to match.

Two small output fixes go in alongside. In both the TAF-MODE and GENERIC-MODE branches of the tab-names step, `testStepName` and `testStepDesc` read "verify tab names <elementid> from <tabnames>", which is backwards. They should name the tabs and then the element they come from. The emitted `CodedUICommon.VerifyTabNames` call itself keeps its arguments as they are. For unimplemented keywords, the generated C# wraps `Assert.Fail` in a try whose catch block is empty. That swallows the assertion failure, so the generated test passes. Adding `throw;` inside the catch rethrows it and keeps the original exception. The unused `e` may draw a compiler warning, but it won't break the build. The fragments there, apart from the `Assert.Fail` line, are appended without newlines. That is ugly but valid C#, so I'm leaving it.

I'm not touching the per-section try blocks in the preamble. They still log and continue, so a partial preamble is possible. Whether that should also fail hard is a separate question.

Tests should check several things. Running two stories gives two files, each with exactly one namespace, class and method, and the second file has none of the first story's steps. A story with a given story gets its closing braces only once, at its own end. A forced write failure raises an exception, and the next story's file is still clean. The tab-names comment puts the tab names before "from" and the element id after it. The output for an unimplemented keyword contains the rethrow inside the catch.